Long-pressing a goods' name copies a share link, but its shopUserNo parameter currently repeats the goods id instead of identifying the current user as the sharer. The copied link should carry the logged-in user's number so shares are attributed to the right person.

In GoodsIntroductionFragment, the long-click listener on mGoodsName builds server_url + "/#/?id=" + goods id + "&shopUserNo=" + goods id. It copies that with ClipboardUtil and shows a toast. The shopUserNo slot is clearly meant to name who is sharing, and putting the goods id there is a copy-paste mistake. The fix is to take the number from UserInfoManager.getInstance().getUserNo(), which means importing UserInfoManager. I'm not deriving it from mInfo, since that holds goods data, not the viewer. The listener still depends on mInfo having been loaded by a type 4 event. It still returns false, leaving the long press unconsumed. I'm not changing either of those here.

The test should fire a long press on id_goods_name, check the toast text, and compare the whole clipboard text exactly. For goods 103 that is server.url + "/#/?id=103&shopUserNo=" plus the user number. A prefix check would not catch the wrong parameter.